The enemy image field on GameCanvas carries a misspelled name (imgEnemey_1), and the helper randam plus several "genrate" comments are misspelled too. These typos get copied into every class that sizes or collides with enemies. I want the names spelled correctly everywhere, with no change in behaviour.

GameCanvas declares the static imgEnemey_1 and loads "/enemy_1.png" into it. Concept builds spriteEnemy_1 from it and uses its width over five and its full height for the bullet hit box. GameObjects, Asteroids and Bird read it for respawn edges and for the random Y bands. The misspelling is only cosmetic, but it spreads through every one of those call sites. I'll rename the field to imgEnemy_1 and update every reference in the same change, because a static field rename breaks compilation at any reference I miss. Keeping the old name beside the new one would only leave two names for one image.

While I'm in those classes, I'll rename the static randam helpers in Bird and Asteroids to random, update their callers, and fix "genrate" in the comments. The resource path and all the arithmetic stay exactly as they are. I still need to check whether GameObjects or any other class calls randam. Nothing here needs a test beyond a clean compile and a quick play to confirm enemies still spawn and collide as before.